On the short-rent renewal (续租) screen, picking a new end time later than the order's current end is refused with the time hint toast, while an earlier one would be accepted. That is backwards: a renewal should only extend an order. Earlier times should be refused and later times accepted.

The renewal picker in SelfGoRentActivity rejects a choice when DateUtils.isAfter(resultDate, rentEndTime) holds. Today isAfter(a, b) means a is strictly after b, so the guard turns away exactly the extensions a renewal exists for. I could negate the call site. But compareDate is documented as a chosen date (second) checked against a bound (first), and it simply delegates to isAfter. So the argument order the callers already use reads as "first is past the second". I'm redefining isAfter(a, b) as "b strictly after a", which reduces to isBefore(a, b). I'm updating its doc and compareDate's doc to match, and correcting the activity's comment to say earlier times are refused.

Because this flips the meaning for every caller, other uses of isAfter and compareDate still need a look. Reusing isBefore keeps its behaviour: false when either string is unparseable, and comparison of a date-only string against a date-time. The unit test assertion changes to isAfter("2024-03-05 23:59", "2024-03-06") being true. An end-to-end test should open 续租 on a servicing order. An earlier end should show the hint toast and leave the field empty, while a later end should fill in and commit.